When a role is deleted, its own records have to be cleared so a new role with the same name starts fresh. Today the role picker dialog and the role screen each run their own copy of that cleanup, and the two copies can drift apart. Both screens should clear exactly the same set of records.

In userTopLeftDialog's delete path, a background thread calls seven deletes on myDataBaseAdapter: piano records, tasks, music collection, statis and history for userid under PublicParameters.music_cate, the note manager by userid, and the gamer record by username. The role screen, juesezhujiemian, repeats that sequence. Its comment even says it matches the role picker. Nothing ties the two copies together, so a table added to one can be missed in the other. I'll move the sequence into a single adapter method taking userid and username, and have both callers use it.

Behaviour stays the same. music_cate is still read when the deletes run, which in the dialog is inside the thread, as the existing comment notes. Gamer is still deleted by name. A test should delete a role from each screen and check that the same seven tables are cleared for the current music_cate.